Navigation calls are inconsistent across feature modules. Callers import ModuleNavigator from two different packages, and the same intent goes by several method names. Going back is called navigate(fragment), navigateBack, close or handleEffect depending on the file, while navigate is also used for typed directions and links. We want one navigator with one clear name per kind of navigation, so readers can tell at a glance what a call does.

In this handler the training-audio effects lead to three destinations: training complete, next workout training and the van screen. Each builds args and calls ModuleNavigator.navigate(fragment = ..., action = ..., null) with the navigator imported from navigation. The same navigate name is used elsewhere for a bare back navigation. It is also used with a link and nav options, as in AboutLiamShareHandler. So the name alone doesn't say which behaviour runs. I'm consolidating on the navigator under the deeplink package. It has three intent-named entry points: navigateToDirection for typed directions, navigateToLink for link-style destinations, and navigateUp for going back. Here that means switching the import and calling navigateToDirection with the fragment, the action and null options, passed positionally.

I'm not keeping navigate as an overloaded name with aliases. That would leave the ambiguity in place. Every caller, including the Java BackClickListener, has to be migrated in one sweep, because the old package is going away. I should still check that no remaining file imports navigation.ModuleNavigator or app.navigation.ModuleNavigator. A test should pin that each effect type still lands on its expected destination with the same args. It should also pin that back paths, such as ChooseTrainingsFragment closing after setting its result, still pop exactly once.